Scanning an invite QR code that holds only a plain code, such as "CPS003", puts the word "null" into the invite-code field instead of the code. Only links that carry a `rand` query parameter fill the field correctly. A scanned value without that parameter should be taken as the invite code exactly as scanned, so users can join with plain-code QR images.

The scan result handler in InviteCodeActivity parses the scanned text with Uri.parse and reads getQueryParameter("rand"), then calls toString() on the result. A bare string like "CPS003" has no scheme, so it probably parses as a relative hierarchical URI rather than an opaque one. getQueryParameter therefore does not throw, and the catch branch that falls back to the raw text never runs. It returns null instead, and Kotlin's toString() on a null value yields the literal text "null", which lands in code_input. Opaque inputs like "scheme:text" already reach the fallback through the exception, so the gap is only the null return. I replace the toString() call with an elvis fallback to the scanned url. A missing parameter then behaves the same as the exception path. Wrapping more logic around the parse is not needed. One edge case stays as it is: a link with an empty `rand=` gives an empty string rather than null, so it still fills an empty code.

For the test, I turn the existing scan steps in InviteCodeTest into a small local helper. It sets QrManager.nextScanResult, clicks share_icon, runs QRActivity, feeds its result back, and returns the field text. The test then checks that the `rand` link still yields "CPS002" and that a plain "CPS003" yields "CPS003". The share step that follows stays the same.